Nothing checks what happens when someone tries to remove the only budget row of a category from that row's popup menu. The row should stay and a message should appear instead. That needs a test so the rule cannot break unnoticed.

This test already creates a category, edits its budget, and confirms that exactly one categories_budget row exists with budget 70 and linkedElementID 2. It never goes back to the details screen to act on that row. The only-row case matters because a category probably must keep at least one budget row. I am not changing production code here, so I want to pin down the behaviour the app has today rather than add a new rule.

I reopen the activity with open(id, 0), take the category_budgets TableLayout, and click the first child of the first row to bring up the popup. Through Robolectric's latest popup window I check that the menu has three entries. I pick the entry by the type on its ActionRowTag (type 5, probably the delete action), not by its position, so reordering the menu does not break the test. Then I assert that the latest toast shows Strings.get(1706) and that the table still has one row.